The game shell class is full of leftovers that make it hard to read and produce a steady stream of compiler warnings. There are locals that are assigned but never read, a self-assignment, static sleep calls made through an instance field, buffers allocated and then thrown away, and names like `as`, `abyte0` and `CurrentLevelArray` that say nothing. A helper in another class also builds an image it never uses. I want this tidied so the code is clearer and the warnings go away. Gameplay, the save/load format, sound and image scaling must behave exactly as they do now.

This is a tidy-up, not a fix, so the rule I hold to is that every edit must be behaviour-neutral. Most of the noise is dead state. `hideNotify` declares `retVal` and never uses it. `addData` and `updateData` declare an unused `obj` and a counter `i` that only exists to be set to 0 and returned. `getStringArray` carries an unused `flag`. `scale` records a start time in `t`, subtracts it at the end, and never reads the result. A pause branch contains `pauseTime=pauseTime`. All of these can go without changing any result. Where the counter was returned, returning the literal 0 directly is the same value.

There are also a few wasted allocations. `addData` and `updateData` allocate `new byte[data.length()]` and then immediately overwrite the reference with `data.getBytes()`, so the first array is only garbage. `createImg` stores the image in a local only to return it; returning `Image.createImage(path)` directly keeps the same catch path and the same debug message. In `setGameLevel`, the first `indexOf('#')` and `substring` are computed twice in a row with the same input, so the second pair and the unused `commaIndex` can be dropped. The parsed sound flag only feeds one comparison, so that comparison can be inlined. In the level parser, `temp2` exists only to be passed to `Integer.parseInt`. The companion class builds a mutable `Image` and takes its `Graphics`, and neither is ever drawn to. It copies pixels into an array instead. One thing I want to check there is whether the removed `Image.createImage(width,height)` could throw for a zero-sized source. If it could, dropping it slightly changes failure behaviour for degenerate images, which probably never reach that path.

The `thread.sleep(...)` calls are static calls made through an instance field. The compiler flags these, and they mislead the reader into thinking a particular thread is being slept. Writing `Thread.sleep` is semantically identical, because it always sleeps the current thread. It also no longer depends on the field at all. I am only changing the form of the call, not whether or where sleeping happens.

I am renaming for meaning: `as` to `records`, `abyte0` to `bytes`, `CurrentLevelArray` to `gameData`. The last one matches `saveData`'s parameter and the documented "level#sound(1/0)#gameState#" format. The fully qualified `javax.microedition.media.Manager.createPlayer` can be shortened to `Manager`. That still needs a look at the imports, though: if `Manager` is not already imported, directly or through a wildcard, an import has to be added. I also need to confirm that no other `Manager` type is in scope.

I am deliberately not restructuring the record-store logic or the empty catch blocks. Keeping the try/catch nesting intact in `addData` and `updateData` means the 0/1 return contract callers rely on is preserved exactly. Record ids still start at 1 and map to slot `j - 1`, and `updateData` still writes record 1.

A test should pin down the save/load round trip. `saveArray` followed by reading back through `getStringArray` and `setGameLevel` should restore `gameLevel`, `isSoundOn` for both 1 and 0, and the game state. A first save into an empty store should go through `addData`, and later saves through `updateData`. Beyond that, I would check that levels still parse into `mainarr`, that background music still starts, and that `scale` produces images of the requested size. I would also confirm the class compiles with fewer warnings than before.